Several everyday paths of the assortment manager have no test. Nothing checks that the menu dialogs (search/replace, sort, filter, export, export settings, texture editing) open and find their texts, or that OK in the export settings leaves one undoable step. Nothing checks that a price typed with a decimal comma or an item number typed into a cell fills the columns computed from it. Nothing checks that a new product and a price scale step survive a save and reload, or that the interior manager's synchronisation finds its product in the saved catalog. Cover these so they cannot break unnoticed.

The existing manager tests mostly drive actions and dialogs directly. The interior manager test saves an item dropped into it and checks that the product tree has it, but stops there. Nothing goes through the table cell editors the way a user does, so parsing of a decimal comma, the combo-box editors, and the columns derived from typed values are never exercised. Missing resource keys in a dialog would also only show up when someone opens the menu. The same holds for a new product that a reload might drop, or for an export-settings undo group that never closes.

For typing I want a small helper that goes through the real editor. It calls editCellAt, takes the editor component, unwraps it to the combo's editor component if it is a JComboBox, sets the text, and calls stopCellEditing. I prefer this to calling setValueAt on the model, because the point is the parse path: "29,90" has to come back as BigDecimal 29.90. Setting a value directly would skip the parsers entirely. Columns are looked up by identifier through the column model, so the tests do not depend on column order.

In the dialog test I construct each dialog on the EDT and dispose it. The focused table is set first, because the dialogs probably read from DefaultAssortmentApp.instance and its focused table. I also check two texts: the description of the Datpreis file filter and the "m²" unit string. For the export settings I click the OK button and require that the undo manager's update level is back to 0 and that the undo name ends with "Exporteinstellungen". Then I undo so that later tests start clean.

The computed-column test types SP-7 as Artikelnummer and expects it in ArtikelnummerIntern. For services, a laying price should leave Vorbereitung at zero unless Settings.ComputeParquet is true. With the flag set, typing 30,00 should give 3.00. I switch the flag back to false right after typing. At the end I empty the service rows, rebuild the sorter's indexes, and call saveCatalog(true), which probably reloads the catalog so the other tests see the shipped data. Whether that reload really resets every table still needs a look.

The save-and-reload test is the one with the most state to guard. I read the shipped catalog.xml.gz bytes first and write them back in a finally block. There I also clear the scale's factors and remove the typed product from the combo again. In the test itself I type "Stabparkett" into the editable Produkt column and add a step at 10 with 95 to the default scale. convertAndSave must report no problems. To imitate a restart, I remove the combo choice and clear the factors, then reload. After that the cell must read Stabparkett, the PriceScale cell must be the very same scale object (identity, not equality), and getFactor for 12 must give 95 from the step at 10. To remove a choice I need the ComboBoxCellEditor's items and a mutable model, and the cast of that model still needs a look.

Finally, the interior manager test gets one more check. After the save, a fresh CatalogManager loads catalog.xml.gz, and listMissingItems against its product tree must be empty. The companion jobs test grows alongside this. It gets a filter test on a column after the textures and an EDA round trip with a texture that has no preview. I keep this class to the manager-level paths.